The maximum-value getters for power, cost and CO2 in UsageBean give the wrong result when the budget and actual values are equal and both are higher than the estimate. In that case no branch picks either of them, so the chart's Y-axis maximum is wrong. Each getter should return the largest of the three values, ties included.

Each of getMaxYPower, getMaxCost and getMaxCo2 uses a chain of conditions. The estimate wins on ties through >=. Budget and actual each need to be strictly greater than the other two. Consider budget equal to actual with both above the estimate. The estimate branch fails, budget > actual fails, and actual > budget fails. Control then falls past all three branches to whatever the method does after them. That is probably a fallback, but not the real maximum. The other tie cases already work, because any tie at the maximum that involves the estimate is caught by the first branch.

The smallest fix is to let the budget branch accept budget >= actual while keeping budget > estimate strict. The equal budget/actual case then returns budget, which is the same number as actual, so the choice between them doesn't matter. I could rewrite each getter as a Math.max over the three fields. But keeping the existing chain and its ordering limits the change to one comparison in each of the three methods. Tests should check budget == actual > estimate for all three getters. They should also confirm that the all-equal case and the other ties still return the shared value.